The web-meeting documents test reaches the booking screen by launching PrenotazioneSportelliSedeActivity directly with a hand-set extra. No user can get there that way. Real users open the office found by region, province and municipality and then tap "Le mie prenotazioni" on its detail. The test should follow that same route, so a broken link from the office detail to the user's bookings is caught instead of hidden.

Today meetingPage() stores the fiscal code and a booked web slot in shared preferences, then launches PrenotazioneSportelliSedeActivity itself with KEY_EXTRA_VAL set to 1. That skips the office detail completely. The shared test file has a related problem: it used to drive the office detail through an injected KEY_SEDE_SCELTA, a shortcut that is being dropped in favour of a real search. That search already exists in full inside PrenotazioneSlotTest.counters(). It goes Prosegui, Cerca per regione, Lazio, Roma, ROMA, the Roma Centro entry, a wait for the ricerca_sede call, then "Accedi alla sede", and it is being moved into a shared ServiceTestBase extension, romaCentro(). I reuse it rather than copying the clicks a third time.

From the returned office activity I click "Le mie prenotazioni". That starts another activity, and Robolectric does not run it on its own. So I take shadowOf(office).nextStartedActivity and build a PrenotazioneSportelliSedeActivity from that intent with Robolectric.buildActivity(...).setup(). This means the test runs on whatever extras the office screen actually sends, not on values I write myself. If the button starts nothing, or starts a different screen, the next waitText for "Sede di Roma Centro - Consulenza previdenziale" should fail. The rest stays as it is: open the booking, see "Attiva" enabled inside the window, reach the meeting page. I also update the doc comment to describe the new route. Importing Robolectric is the only other change this file needs.